The custom view AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 3 in the styled-attribute array. This silently breaks if the declared attributes are reordered or extended. Each attribute should be read by its own identity, so the view keeps honouring its layout attributes.

Right now the constructor pulls fitWidth and fitHeight from bits 1 and 2 of the int at index 0. It reads ratioParentId at index 1 with a default of -1, and widthRatio and heightRatio at indices 2 and 3, both defaulting to 1. Those numbers only work while the order in the styleable declaration happens to match, and the aapt-generated R.styleable index constants exist for exactly this purpose. So I'll read each value through R.styleable.AspectRatioImageView_fitMode, _ratioParent, _widthRatio and _heightRatio.

I'm not reordering anything or changing behaviour. The bit tests and the defaults stay the same. The fit-mode int is still fetched twice, once per bit, and I'm leaving that alone. The same index-literal pattern shows up in other views in the project, such as SlidingPanel and TintableImageView, so I'll fix those the same way. It's probably worth checking the remaining ones too. A test should inflate the view with fitMode 3, a parent id and non-default ratios, then confirm all five fields, plus the defaults when the attributes are absent.